The insert adapter for pain entries and user sets works, but its local names are hard to follow. The constructor takes a parameter called userDaoImpl that is stored as dao. The pain entry is held in a one-letter local, p. The user set's items list and its joined text have generic names like list and listJoinToString. The goal is names that say what each value is, with the same meaning as the matching values in the read path. Behaviour, column order and the stored format must stay exactly as they are.

Right now bind in PainInsertAdapter switches on mode. In mode 0 it casts the entity to PainEntry and writes id, muscleId, level, the PainType name, note and at into columns 1 to 6. In the default branch it casts to UserSet and writes name and restSeconds. It then joins items with ";" through ItemToString(2) and binds the result to column 4. The logic is fine. The names are the problem. "p" hides that this is a pain entry, "list" hides that these are the set's items, and "listJoinToString" describes how the value was made rather than what it is. The constructor parameter userDaoImpl also differs from the field dao it fills.

I'll rename the constructor parameter to dao and assign this.dao = dao. I'll also rename p to entry, list to items, and listJoinToString to itemsText. In SelectAll, the reading side takes the same column back out of statement.getText(itemsIdx) and passes it to TypeConverters.toItems. There its local is tojson, which is misleading because the value is ";"-joined text, not JSON. I'll rename that one to itemsText too, so the write and read ends share a name. This is a pure rename. I'm not touching the bind indices, the converter arguments, the separator or the enum-by-name storage, and the comments stay accurate as they are.

The only risk is a missed reference or a name clash inside the switch. The two cases declare distinct locals, and converters and converters2 stay as they are. A round-trip test should pin the behaviour down. It should insert a PainEntry and a UserSet with several items, read them back through SelectAll, and confirm every field, the PainType and the item order come back unchanged.